The notification service builds its reminder notification through a builder type and methods with opaque, unclear names (i_2.e, u, k, j, i, l, f, b). Nobody can tell which call sets the icon, title, text, tap target, defaults or auto-cancel. The code should use the readable AndroidX notification API names, so the behaviour is obvious and maintainable, and the notification itself should not change.

Right now NotificationService stores its preference edit and then creates a PendingIntent that opens SplashActivity. It builds the notification through an i_2.e instance with a chain of one-letter calls, and posts it with notify(1, builder.b()). From the arguments I can map each call. The drawable is the small icon, the app name is the title, the message text is the content text, and the PendingIntent is the content intent. The 1 is the defaults flag and the true is auto-cancel. The final b() is build(). I'll switch the import to androidx.core.app.NotificationCompat and call the named Builder methods in the same order with the same arguments. This is a rename only, so the icon, title, text, intent, defaults value and auto-cancel stay as they are. The fixed id 1 also stays, so a new notification still replaces an earlier one.

I'm not changing behaviour here, and that includes the deprecated single-argument Builder constructor and the raw 1 passed to setDefaults. A channel id or a named defaults constant would be a separate change. Other classes are getting the same cleanup, such as AndroidLauncher moving to EventBus and AlertDialog, so I'll keep this one just as narrow. A quick check is enough: the service should compile, and a triggered notification should show the app name and the message, open the splash screen when tapped, and dismiss itself.